The settings reader for the application wallpaper mode still depends on the old settings DAO and the old setting model. Those have been consolidated into the shared launcher data access and setting entry types. It needs to use those so the project builds and reads settings consistently.

Right now SettingsSource casts its store to SettingsDao and asks it for the setting under KEY. It gets back a launcher.model.Setting and falls back to defaultValue when that is null. Other code, such as HomeFragment, is moving to LauncherDao and SettingEntry, which exposes its payload as value. So this class is the odd one out and will probably stop compiling once the old types go away. The lightest fix is to swap the import and the cast to LauncherDao and the local type to SettingEntry, keeping the lookup by KEY and the null fallback exactly as they are. I could alias the old names the way the Kotlin side does, but Java has no import aliases, so I use the real names.

The rest of call() probably reads the entry's payload. I still need to check that it uses SettingEntry's accessor and not the old one. I also need to check that the store passed in really is a LauncherDao at runtime, or the cast will fail. A test should pin down two cases: a missing key returns defaultValue, and a stored boolean for the wallpaper mode key is decoded through BooleanTypeToken.